On the Reports screen, tapping the Start Date or End Date field does nothing. Both fields are read-only, so the keyboard correctly stays away, but the date picker never opens either, which leaves no way to set the report's date range. A tap anywhere on either field should open that field's date picker, just as users expect from a date input. Picking a date should keep working as it does now, and scrolling past the fields should not open a picker by accident.

In ReportsScreen the start and end dates are shown in OutlinedTextFields with readOnly set to true, and their onValueChange writes into startDate and endDate. Visibility flags called isStartDatePickerVisible and isEndDatePickerVisible already exist, and setting either one to true is what brings up its picker. Nothing on the field sets them from a tap, though. A text field handles its own pointer input to gain focus and place the cursor, even when it is read-only. So a clickable modifier on the field, or on a parent around it, probably never receives the tap. That would explain why the pickers stay closed.

I don't want to wrap each field in a Box with a transparent overlay, or add a trailing icon button, because both change the layout and make users aim for a smaller target. Instead I'll give each field its own remembered MutableInteractionSource, startDateTaps and endDateTaps, through the interactionSource parameter. The field then reports its own presses to me. A LaunchedEffect keyed on each source collects its interactions and sets the matching visibility flag when it sees a PressInteraction.Release. I react to Release and not Press, so the picker opens only when the finger lifts. If a press turns into a scroll, it ends as a Cancel, so it doesn't open anything. The effect is keyed on a remembered source, so it keeps running for the life of the screen and is not restarted on recomposition. I'll add a short comment explaining why the read-only field handles the tap itself.

Edge cases: once the picker is dismissed and its flag goes back to false, the next tap sends a new Release, so the picker opens again. A read-only field may still take focus, and that looks harmless. A UI test should check that tapping each field opens the right picker, that a drag starting on a field opens nothing, and that the chosen date still appears in the field.